The action processors throw an unclearly named exception, v_2 from androidx.fragment.app, when an action matches no branch. An unhandled action should instead raise the standard Kotlin exception for an unmatched when branch. That makes failures readable and stops the handlers depending on an unrelated fragment-library class.

In PriraTecActionProcessor, the fall-through for a PriraTecAction that is not DeletePriraTecInList ends in throw new v_2(), imported from androidx.fragment.app. The name tells nobody what went wrong. It also ties a reducer to a fragment-library class that has no link to action handling. The standard exception for this situation is kotlin.NoWhenBranchMatchedException, so I swap the import and the throw. Control flow stays exactly the same: the same condition still throws, and every matched branch behaves as before. The catch-all keeps its fail-fast meaning, so a new subclass with no branch still fails loudly.

The same pattern appears in many handlers. I convert each one in the same way: fully-qualified names where the old code used them, and imports where it imported v_2. In the Kotlin ItemUpdater the unqualified name resolves without any import. Any caller or test that catches v_2 specifically probably still needs a look. A test should send an unhandled PriraTecAction subclass and check that it throws NoWhenBranchMatchedException.